When drawing with the brush, the stroke width does not follow the thickness the user picked. The controller reads a zoom limit from the activity instead, so strokes come out the wrong size. There is also a second problem. If the finger lifts while a mask update is still running, that stroke can get lost rather than committed. Brush strokes should use the selected stroke thickness, and a stroke finished mid-update should still be committed once the update ends. The controller's coroutine and fragment-lookup code should also be brought in line with the rest of the app, which now uses the standard AndroidX and kotlinx coroutine APIs directly.

Right now, beginPath sets brushSize from activity.getMaxZoom(). That value is a zoom bound, not a stroke width, so the brush size is tied to the wrong setting. The activity exposes getStrokeThickness(), and that is what a path should take its width from. The fix at that point is to switch which getter beginPath reads. Everything else in beginPath stays as it is: it still sets lastTouch and still places the last accepted point far off the canvas.

The lift-during-update case needs state the controller does not have yet. When movement first passes the threshold, isMovement flips and a mask update is launched. Later moves only set isDirty. Nothing records that the finger came up while that update was still in flight. I plan to add a public boolean isPending for this. It would be set when the lift happens during an update, so the update itself commits the stroke when it finishes. The code that sets and reads the flag sits in the touch-up path and in the mask-update routine, and that wiring still needs a look. This class only declares the flag.

For launching, the controller currently goes through LifecycleUtils.getLifecycleScope and CoroutineUtils.launch. It passes a null context, a hand-built coroutine object with a trailing null, and a bare 3 that a comment explains as default context and start mode. The fragment lookup goes through FragmentFinder. The purpose of these wrappers is unclear from their names. Other callers, such as MainStartupAction and the MyProjects actions, now call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I will match that. The 3 flag becomes the two named arguments, with the same default meaning. The work becomes a lambda that calls top-level suspend functions, updateMask and onAddMyPathTaskRemoved, passing the continuation through. I am choosing this over keeping the hand-built coroutine classes because the lambda is plain to read and needs no extra null argument. FragmentFinder.findFragment becomes FragmentManager.findFragment(renderView), still cast to MainFragment and still cached in the fragment field.

Tests should check three things. First, a new path's brushSize equals getStrokeThickness() and not the zoom limit. Second, the first move past the threshold launches exactly one mask update, and later moves only mark isDirty. Third, a lift during an update sets isPending and results in exactly one commit after the update. The wait screen and follow-up should still run only when the returned command is a StrokeCommand.